When an SNMP adapter is built from properties that carry a config entry, the attributes it fetches are meant to be cached for later reads. Today nothing tests this. We need a test proving that a cached value still comes back after the agent stops, so regressions in caching are caught.

The existing tests in AttributesTest read values like sysDescr.0 through an adapter from TestHost and check that an unknown name or a silent agent throws. None of them pin down what happens when SnmpProperties has an SnmpConfigEntry set. As I understand it, that path should keep what it reads, so a second getAttributes call for the same name probably doesn't go back to the agent. No test checks that today.

The cleanest proof is to remove the agent. I build props with a fresh SnmpConfigEntry and get an adapter from the factory. I read sysDescr.0 once and expect "cyberons test agent". Then I call SnmpAgent.stop() and read it again. If the value still comes back, it came from the cache. The neighbouring test says a silent agent makes the call throw, so an uncached read would fail here. The edge case is shared state. SnmpAgent.start() has to run in a finally block, or a failure would leave the agent down and break the other tests.